The Reservation display model is hard to read and review because the types and helpers it relies on have meaningless short names. The start and end times are typed as `f_2`, the formatter as `b_2`, and every null check and equality comparison goes through `h_2` with one-letter methods. Nobody can tell at a glance what is being checked, formatted or compared. I want the class to read in terms of what these things are: a local date-time, a date-time formatter, and named argument checks and equality. The mapping, formatting and equality behaviour must stay exactly the same.

Today the companion factory in Reservation takes a LoungeHomeReservation and returns null if it is null. It reads `startAt` into a variable of type `f_2` and checks it with `h_2.e(date, "date")`. It then formats it through `date.W1(b_2.b("yyyy/M/d"))` and checks the result with `h_2.d`. It builds a `b_2.b("H:mm")` formatter for the start and end times, joins them with " - ", and checks the brand and shop names before joining them with a space into the title. The constructor runs `h_2.e` on status, title, seatName, timeDurationText, mapUrl and shopName. `equals` compares the status directly, compares isOneDay directly, and compares every other field through `h_2.b`.

The behaviour is fine. The problem is that none of these names say what they do. From the call sites, `f_2` is clearly the date-time value that `startAt` and `endAt` hold, and `b_2.b(pattern)` builds a formatter from a pattern string. `h_2` carries three different operations. `e` is a parameter null check. `d` is a null check on a computed value, with a message describing the expression. `b` is null-tolerant object equality. I'll give each of these the name of what it is: `LocalDateTime`, `DateTimeFormatter.ofPattern`, and `Preconditions` with `checkNotNullParam`, `checkNotNullWithMessage` and `objectsEqual`. The companion screens in the same effort get the same treatment for their Compose and Kotlin types, so this file should match that direction rather than invent its own scheme.

One alternative is to replace `h_2.b` with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. That would change the exception type and message the checks produce, and it would make this class diverge from the rest of the code that still goes through the same helper. I'd rather keep every call routed through the same helper under clearer names, so the runtime behaviour is identical. For the same reason I'm leaving `W1` on the date-time as the formatting call and only renaming the type around it. Its receiver and argument now make the intent obvious.

The edge cases are the ones the current code already has, and I must not disturb them. A null reservation still yields null. The patterns stay "yyyy/M/d" and "H:mm", so months, days and hours remain unpadded and a slot still reads like "9:05 - 18:30". dateText, price and mapMarkerUrl are still not null-checked in the constructor. The distinction between `d` and `e` matters too: the formatted date text keeps its message-style check rather than a parameter check, so the failure text stays "date.format(dateFormatter)".

Beyond this file, the `Preconditions` class in `app.maps`, and the date-time and formatter imports from `org.threeten.bp`, need to resolve to the same implementations the old names pointed at. I need to confirm that before relying on it. Any other callers of `h_2`, `f_2` or `b_2` across the project probably need the same rename, or they will stop compiling once those names go away. That still needs a project-wide look.

A test should pin down the mapping output exactly. For a known start and end on the same day, the test should assert the unpadded date text, the "H:mm - H:mm" duration and the "brand shop" title. It should check that a null input returns null, and that a missing startTime, endTime, brand name or shop name still fails the null check with the same parameter name. For `equals` and `hashCode`, two instances built from equal fields should compare equal. Instances that differ in any one field, including a null versus non-null price or mapMarkerUrl, should compare unequal.